Hidden party messages arriving in chat are trusted whatever their source. Any player can whisper a crafted line to drop a marker on us, send an invite in someone else's name, or join a party they were never invited to. Pings should count only when they come from a party member. Invites should count only when the named inviter is the one who sent them. Accepts should count only from players this leader actually invited.

Right now `ChatRouter.handleIncomingChat` sees only the message text. PING, INVITE and ACCEPT are acted on whenever the payload parses, and the name inside the payload is taken at face value. For ACCEPT the only check is that this client is the leader, so anyone can whisper `ACCEPT:<name>` and be added to the members list and saved. The chat hook has to pass the real sender through. Pings then require `PartyManager.isInParty(sender)`. INVITE and ACCEPT require the payload name to equal the sender. A rejected line still returns true, so it is kept out of visible chat, and a null sender simply never matches.

Checking the sender is not enough for ACCEPT, because an uninvited player can name themselves honestly. So the leader needs memory of who it invited. I'll keep a `sentInvites` list in `PartyManager`, fill it from `ChatRouter.sendInvite`, and consume the entry in `removeSentInvite`. That removal compares case-insensitively because a typed name like "bob" must still match "Bob", and it returns whether an entry was there. Since the call comes after `isLeader` in the condition, an accept sent to a non-leader doesn't use up the invite. Tests should cover pings from non-members and null senders, a mismatched INVITE name, and an accept from an uninvited or spoofing sender. Existing tests need a party set up first.